Several FXML selection panel constructors, including OrganoPlate3LaneContactBoard6405SelectionPanelFx, copy `this` into a local variable just to pass it to the FXMLLoader as root and controller. The alias adds noise and suggests a purpose it doesn't have. The panels should pass `this` directly and behave exactly as before.

Right now the constructor assigns `this` to a local named `thisClass`, then hands that local to `fxmlLoader.setRoot` and `fxmlLoader.setController` before `load()`. The local is not captured by a lambda or anonymous class anywhere in that block. Nothing reassigns it either, so it is only a second name for `this`. The sibling panels use the same pattern with other names, `mapSelectionPanel` in two places and `thisClass` elsewhere. It probably comes from copying an older listener idiom that needed an outer reference. I am removing the local and passing `this` directly in each of those constructors rather than standardising the alias name.

Behaviour does not change. The loader gets the same object, and `load()` still runs before `initButtons` or `buildChannelGrid` touch the injected @FXML fields. The comments about that ordering stay as they are. In each file I still need to check that no later code in the constructor refers to the removed local, or the file will not compile. A quick check that each panel still loads its FXML and injects its fields covers the change.